AppManager raises needless IDE and lint warnings. exitApp fetches a NotificationManager it never uses, with its own import, and getPreConfig wraps the result of FileObjectStore.loadObject in a cast that adds nothing. I want the warnings gone so real ones stand out, with behaviour unchanged.

Right now exitApp asks the application context for NOTIFICATION_SERVICE, keeps the NotificationManager in a local, and never reads it again before stopping DownloadService. The lookup has no effect, and the import of android.app.NotificationManager is there only for that local. I'll delete both. I'm not going to add some notification cancelling to give the variable a purpose: that would change what exitApp does, and nobody has asked for it.

In getPreConfig the value from FileObjectStore.loadObject(app, "pre_config") is cast to SessionInfo. loadObject is probably generic, so the target type is inferred from the assignment and the cast is redundant. This edit touches only this file, so I still need to check that the call compiles without the cast and infers SessionInfo. The null check after it is unaffected, since a missing or unreadable file still gives null. No new test is needed. What existing tests should confirm is that exitApp still stops DownloadService and getPreConfig still returns null when no stored file exists.